Several methods in the stream audio player class use single-letter or numbered names for parameters and locals, such as i, j, d and audiodeviceinfo1. The comments already explain the state changes, the gain doubling and the per-device reference counting, but the code they describe is hard to match to them because the names say nothing. I want these methods to use names that say what each value means, so the open and close paths and the setters can be read and reviewed against their comments. Behaviour, public signatures apart from parameter names, and callers must stay exactly as they are.

The player's setters and its open and close paths work, but the names carry no meaning. setState takes an int i and compares it to state before building a type 1 MediaControllerEvent. setVUUpdateRate and setNumberOfVULevels each take an i. setGain takes a double d, which goes to the mixer doubled while open and is stored in gain otherwise. In the close path a local i holds the device's reference count after it is decremented. In open, i is the third argument passed to audioMixer.start, j is the reference count, and audiodeviceinfo1 is the device actually chosen, either the caller's or defaultDevice.

The problem is only readability. The comments talk about counts, gain and the chosen device, and a reader has to work out for each letter which of these it is. In open it is worse, because i and j are both ints with unrelated roles, and audiodeviceinfo sits next to audiodeviceinfo1 even though they can differ when no provider exists. So I rename each one for its role. setState gets newState, the VU setters get rate and levels, setGain gets newGain, and both reference-count locals become refCount so the close and open paths read the same. The chosen device becomes device. The int handed to audioMixer.start I name preRoll. That is probably its role, since it is passed to the renderer's start along with the buffer and clock, but I should check AudioStreamRenderer.start's own parameter to be sure the name is right.

I am keeping this a rename and nothing more. The code does invite other cleanups, like replacing the remove-then-put on refCounts with a single put, or dropping new Integer, but those would change how the map is touched while inside synchronized(refCounts), and they belong in a separate change that can be tested on its own. The open parameters audiodeviceinfo and vector keep their names here, so the edit stays narrow and the caller's device and the chosen device are still clearly two values.

Shadowing is the main risk. device, refCount, newState, newGain, rate, levels and preRoll must not match any field in the class. If one did, an unqualified use would quietly bind to the local instead of the field, or the other way round. currentDevice, defaultDevice, deviceKey, refCounts, gain, vuUpdateRate and vuLevelCount are fields and stay distinct, but I still need to check the whole class for a field named device or rate before settling on these names. Every use inside each method must be renamed, including the uses on the last lines of open, where currentDevice is set and the device is returned, and the NativeAudioThread construction.

Nothing outside the file should need to change. Java callers bind by position, not by parameter name, so the signatures of open, setGain and the VU setters are the same to every caller. Generated documentation will show the new parameter names, which is the point of the change.

Tests should pin down that behaviour is untouched. setState with the current value must not fire an event. setGain while open must send twice the value to the mixer, and while closed must store it unchanged. Opening the same device twice must share the ring buffer, clock and engine and leave a count of 2. Closing once must put the count back as 1, and closing the last user must stop the stream and remove all four shared entries for that device key. Open with no provider must return the default device and set it as currentDevice.